SpEL expressions evaluated by SendMessageAop can only reach method arguments by parameter name, such as #paramName. Expressions written positionally, such as #p0 in the @SlowLog annotations on DataDao, therefore cannot resolve the argument. Positional references should work alongside named ones.

Right now parseSpel builds a StandardEvaluationContext and loops over signature.getParameterNames(), binding each argument as a variable under its name. Nothing else is bound, so a reference like #p0 finds no variable and probably evaluates to null instead of the first argument. The @SlowLog annotations on DataDao use that positional form, so their expressions don't yield the argument. I could switch to Spring's MethodBasedEvaluationContext, which exposes names and p/a indices. But that needs the target method and a ParameterNameDiscoverer, and it would change a small helper more than needed.

Instead I'll keep the existing loop and also bind "p" + i to the same argument. Named references keep working. One edge case: if getParameterNames() returns null when names aren't compiled in, the loop still fails as before, and this fix doesn't cover it. I'll also update the Javadoc. A test should check that #p0 and #paramName resolve to the same argument.